Polygons for a location are not redrawn when its floor changes; they only catch up one update late, so the map shows the wrong floor's shapes. Separately, moving a marker repeatedly gets jittery because animations from earlier moves keep fighting. Both should behave correctly on every update.

In updateViewModel the parameter viewModel shadows the property, and the property is only swapped at the end. The polygon check compares this.viewModel.anchor.floorIndex, the outgoing model's floor, against the stored floorIndex, then stores that same outgoing floor. So when the incoming model moves to a new floor, the first update sees no difference unless the geometry also changed. The polygons are rebuilt one update late, or not at all if no further update arrives. The fix is to compare and record the incoming viewModel's floor, and to update the comment to match. The geometry check already compares incoming against this.viewModel and should stay as it is.

animatePosition adds a new update listener to the shared moveAnimator on every call and never removes the old ones. Every earlier from/to pair keeps interpolating, so repeated moves pile up listeners that pull the position toward stale targets. Clearing the listeners before adding the new one is simpler than tracking and removing a single listener reference. This is fine as long as nothing else attaches update listeners to moveAnimator, which I still need to check. Tests should pin down two things: polygons are rebuilt on the first update that changes only the floor, and after several moves the animator holds exactly one update listener.